The K+ register activity no longer builds: the final-step fragment's factory is reached through an accessor and method name that no longer exist, and the activity still overrides the cached-view lookup under its old name. Update it so the registration flow compiles and behaves as before.

In setSteps, KPlusRegisterActivity adds four steps, and the last one builds its fragment through KPlusFinishRegisterFragment.Companion.newInstance(). That fragment's factory is now reached as companion.create(), matching what KPlusCancelActivity and Pay50CancelActivity use for their finish fragments. The view-cache override is also still named findCachedViewById, while the other extra-package activities now override findCachedView. Since the method carries @Override, the old name probably no longer matches anything in the base class and fails to compile. The likely fix is to rename it to match the base class rather than keep both names.

Only the finish step moves to the new factory. The intro, phone and OTP fragments keep Companion.newInstance(), because each fragment class now has its own factory name and a blanket rename would break them. Step indexes, resource ids, titles, tags and the first-step flag stay as they are. A test should check that the four steps appear in order 0 to 3 with the expected tags and fragment types, and that findCachedView fills and reuses the cache.